The gallery screen can crash while refreshing stats when no photo sits at the current pager position. It can also show the wrong owner's info when a user lookup completes after the user has swiped to a photo by someone else. Both should be handled gracefully.

When Sync.updatePhotos(mPhotos) reports changes, the fragment fetches the current photo with mAdapter.getPhoto(mPager.getCurrentItem()) and at once reads photo.photoStat. The adapter can probably return null when the position has no backing photo, for example while the list is empty or being refilled. That case currently ends in a NullPointerException. I'll skip initLikesAndComments when the lookup yields null rather than trying to guess a fallback photo.

The user-loaded branch is a race. It assigns the owner to the matching photos, which is fine, and then unconditionally calls displayOwnerInfo(user). If the pager has moved on, this paints a stale owner over the visible photo. I'll re-read the shown photo and call displayOwnerInfo only if it is non-null and shownPhoto.ownerId equals user.uid. I'm assuming ownerId is non-null here, which still needs a look. Tests should cover two cases: a null adapter result with no crash, and a late user result for a non-current owner that leaves the owner view untouched.